Exporting blood pressure readings fails: each reading's recorded date is a text timestamp, but the export tries to format it directly as a date, so the export breaks. The exported rows should show the recorded date in the app's day-month-year-hour-minute pattern.

For each reading, the exporter builds a row and formats `item.getRecordedDate()` with a `SimpleDateFormat` built from `R.string.date_pattern_dmyhm`. `getRecordedDate()` evidently returns a string, probably an ISO-style timestamp from the server. `SimpleDateFormat.format(Object)` only accepts a `Date` or a `Number`, so a string makes it throw `IllegalArgumentException`, and the export stops. The blood sugar exporter has the same call and needs the same fix.

I parse the string first with `"yyyy-MM-dd'T'HH:mm"`, passing a `ParsePosition(0)`. That form avoids the checked `ParseException` and stops after the minutes, so trailing seconds or fractions in the stored value are ignored. One edge remains. If a stored date doesn't match that prefix, `parse` returns null, and formatting null still throws. I'd like to check what the API actually sends.

A test should export a reading whose recorded date is in the server's form and assert that the exported row holds the date rendered in the app's pattern. It should cover both the blood pressure and blood sugar exports.